EndlessLoadMoreListener has two names for the same behaviour. isEndlessScrollDisabled duplicates isDisabled, and enableEndlessScroll duplicates enableLoadMore. Callers mix the two. The listener should offer one name for each operation, so callers stay consistent and the class is easier to maintain.

In EndlessLoadMoreListener, isEndlessScrollDisabled only returns isDisabled(). enableLoadMore only calls enableEndlessScroll, which sets disabled to false. So each operation has two entry points. The Instagram activity fragment uses the older names in three places. It calls enableEndlessScroll when restoring state in onViewCreated and when a response has a cursor above zero, and it calls isEndlessScrollDisabled when saving state. The Twitter activity fragment also calls enableEndlessScroll. I want to keep isDisabled and enableLoadMore, since they fit the existing disable(). I'll delete the aliases, have enableLoadMore set disabled = false directly, and move each caller over.

The behaviour has to stay exactly the same. The saved key "endless_scroll_disabled" keeps its name and meaning. On restore, load more is re-enabled only when that flag is explicitly false, and a missing flag still defaults to disabled. The null check on loadMoreListener in onSaveInstanceState stays. Once the aliases are gone, any caller I miss will fail to compile, so I'll search the project for both old names. A test should check that the disabled flag survives a save and restore round trip, and that a response with a positive cursor re-enables loading while a zero cursor disables it.